From the bet screen, a seller should be able to take the plays of the last ticket sold and repeat them into a different draw, for example moving an animalitos play from one lottery to La Granjita 6:00 pm. Today this is missing or broken. The repeated play should keep its amount, take the destination's lottery, land in the pending list, and the dialog should close.

The repeat flow starts at "Mas opciones", then "Repetir jugadas". That opens a dialog listing the destination draws under "SORTEOS DE DESTINO". Confirming runs AddBetsAction. It filters the figures the user picked, checks each play type against the destination with LotterySorteo.accepts, and discards animal plays from another group, plus triples and terminals sent to a different lottery. The action still reads the old Bet model and fields like selected, amount and description(). The repeated figures now carry a Jugada (modelo, elegida, montoEditado, describe()), so I switch it to that model. After the plays are sorted, a coroutine checks them against the quota with BetLimitChecker.checkAll, together with what is already in BetBook.savedBets. If the second group and the verified bets are both empty, it saves them, calls onAdded and onClose, and the dialog goes away. Otherwise it keeps the dialog open and shows a preview of the result, so the seller can add whatever fits.

The test should sell a real ticket through ApiClient's "vender-ticket" with one animalitos play of monto 20 on loteria 1. It then opens the repeat dialog, taps La Granjita 6:00 pm, and taps Agregar. It should pin down that exactly one Jugada is saved, with monto 20.0 and loteriaId 2, and that the dialog text no longer appears.